The text box base view still reaches its child views (edit field, title, hint, clear button, error icon, underline) through Kotlin synthetic view accessors. We're removing that plugin from the build, so this view has to stop depending on it while behaving the same. Subclasses also need a clear point, right after inflation, to look up their own views.

Right now the class imports the synthetic accessors for view_text_box_layout and uses names like layoutView.editText throughout. Once the plugin is gone, those imports no longer resolve. I could rewrite every call site to use cached fields. I'd rather define file-private extension properties on View with the same names and types, each calling findViewById with the matching id. Then the existing bodies stay untouched and nothing leaks outside the file. editText has to be typed as CopyPasteEditTextView so that setCopyPasteListener still compiles. The error icon needs an ImageView import. Each access runs findViewById again. For a small layout that is probably fine, and I suspect the synthetic View accessors didn't cache either.

Subclasses now need a defined hook for their own lookups. After layoutView is assigned, I'll call an abstract bindViews, before the focus and copy-paste listeners are wired, replacing the onViewInflated call. The error message pair becomes an abstract errorMsg property. Java callers still see getErrorMsg and setErrorMsg, but every Kotlin subclass needs updating for both the property and bindViews, and I still need to check which ones exist. Tests should check three things: after construction, bindViews has run once with layoutView already set; the edit field has the focus listener installed; and errorMsg round-trips through a subclass.